Several click handlers and dialog setup functions name a parameter `it`, as if it were the implicit lambda parameter. That makes their signatures confusing to read. The parameters should have descriptive names such as `view` or `dialog`, with no change in behaviour, so the code reads clearly.

In ChangeEmailBindingLambda's companion, onChangeEmailConfirmClick and onChangeEmailCancelClick take a View parameter named `it`. Kotlin gives `it` its meaning only as the implicit single parameter of a lambda. Here it is an ordinary named parameter of a normal function, which suggests a lambda context that is not there. The same pattern shows up in ChangePhoneBindingLambda, loginAgainTip, errorMsgTip and ShowTipDialogLambda.invoke, where it holds a View or a TipDialog. Renaming it to `view` or `dialog` by type keeps things consistent across these files.

The cancel handler only calls binding.dismiss() and does not touch the View. Renaming it changes nothing. I still need to check whether any call site passes the argument by name as `it = ...`. That would break compilation, but positional calls, including use from data binding, are unaffected. This is a pure rename, so no new test is needed. Existing dialog behaviour, such as dismissing before verification opens, should stay the same.